Across the fragments, the view lookups in the control-initialisation code still cast the result of `findViewById` to the concrete view type by hand, for example `(TextView) contentView.findViewById(...)`. With the current Android SDK and support libraries these casts are redundant. They add noise, produce lint and IDE warnings about redundant casts, and make the long blocks of lookups harder to read and maintain. The wanted outcome is that these lookups read cleanly without the casts while the app behaves exactly as it does now. The home screen, centre info, shop detail, blog list, shop list and base action-bar fragments should all follow the same style.

In `HomeScreenFragment.initializeControls()` every view reference is obtained as `(SomeType) contentView.findViewById(R.id.x)`. That covers the progress bar, the search and back icons, the swipe-refresh layout, both recycler views, the teaser and opening-hours text views, the grid, the five card views, the scroll view, the stage image, the centre name and the three linear layouts. The casts date from when `findViewById` returned a plain `View`. Since API 26 the method is generic, declared as `<T extends View> T findViewById(int)`. The compiler therefore infers `T` from the field being assigned, and the explicit cast does nothing except trigger redundant-cast warnings.

I want to drop the casts and leave everything else alone. One option is a wholesale move to view binding or a butterknife-style helper. That would change the fragment structure, the layout usage and possibly the Gradle configuration, which is far more than this cleanup calls for. Another option is a small local helper that wraps `findViewById`, but that would be pointless now that the method is already generic. Deleting the cast is the smallest change with the same bytecode-level semantics: the checkcast still happens implicitly at the assignment site. The consequence is that a mismatched layout type still fails at runtime with a ClassCastException, just as it does today.

There is one edge case I need to watch. Type inference only works when there is a typed target. Every line here assigns to a field or local variable of the concrete type, so inference is fine. If any call result were used inline, for example `findViewById(...).setSomething()` on a method specific to a subclass, removing the cast would break compilation or infer `View`. Nothing in this method does that; the listeners and visibility calls go through the fields. Null behaviour does not change either. `searchIcon` and `backIcon` are still dereferenced immediately, just as before. In `CenterInfoFragment` the comment notes that its search-icon lookup is deliberately not null-checked. In `BaseFragmentWithActionBar` the null check on `searchIcon` stays in place.

The same mechanical cleanup applies to the sibling fragments: `CenterInfoFragment`, `ShopDetailFragment` (including the `DynamicImageView` logo and the `WebView`), `BlogEntryListFragment`, `ShopFragment` (with `FastScroller` and `AppCompatEditText`) and `BaseFragmentWithActionBar`. Doing them together keeps the codebase consistent. For `DynamicImageView` and `FastScroller` I should confirm that the fields are declared with those exact types, because inference uses the field's declared type. Other files in the project probably carry the same pattern and are worth a sweep. I also need to confirm that compileSdk is at least 26, which it must already be for any of this to compile without casts.

If any now-unused imports remain after the casts go, they need a look. Most of these types are probably still referenced by the field declarations, so the imports likely stay.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles without new warnings and that each screen still inflates and wires up its listeners. An instrumentation or Robolectric smoke test that launches the home screen and clicks a card would pin down that the views still resolve to the expected types. The same kind of test on the shop list, blog list and shop detail screens would cover the other fragments.